When the app starts without location permission and the user grants it later through the runtime dialog, the client is not located the way it is when the permission already exists at start. The current city and the departure address should be set from the device position right after the grant, so the main screen works without a restart.

In MainActivity's permission-result handling, once the location grant arrives and no location request is pending (and the session is not restricted), the code marks locationPending and calls requestLocation. That path does not redo what a start with the permission does, which, going by the comment I mean to leave there, happens in onResume: resolving the city at the current position and setting the departure there. So after a late grant the city can stay unset and the departure address never follows the position. My fix is to call CityManager.getInstance().initialize() and updateDepartureFromPosition() inside the same guarded branch, just before requestLocation. I keep it inside the guard because fine and coarse grants can arrive separately, and this way the work is not repeated.

The test should launch without the permission, then grant it with a fix at Omsk coordinates. It clears the current city, then feeds the last requested permission back through onRequestPermissionsResult with every result granted. It has to wait until the departure address is named "Gagarina St, 3", and then assert that the current city is Omsk.